The phone number binding refers to its container as llLatitude, but the base binding names that field llNumber. It also lacks the setVariable and onFieldChange overrides that data binding requires, so the class does not compile. It should build and behave the same as the sibling input bindings.

Right now the PhoneNumberBinding constructor clears the tag on llLatitude. That name looks copied from a location layout; the container passed to the base as bindings[0] is the number row, and LocationBindingBase probably exposes it as llNumber. So I rename the reference and leave the rest of the constructor alone: it still registers the binding on the root under dataBinding and calls invalidateAll. The class also never overrides setVariable or onFieldChange. This layout declares no variables and observes no fields, so both overrides simply return false.

The sibling bindings I'm fixing at the same time (UrlInputBinding, TextInputBindingImpl, HistoryItemBinding, ItemCreateQrBindingImpl) need the same two overrides and similar field renames, so I keep them consistent. I still need to check that LocationBindingBase really declares llNumber. A test should inflate the layout and confirm that the root's dataBinding tag is this binding. It should also confirm that setVariable returns false for any id.